When a query or insert fails in the jTDS service, the service drops its reference to the connection but never closes it. The server-side session stays open, so each failure leaks a database session until the server times it out. A failed statement should release its connection completely. Concurrent calls from different clients also should not be able to interleave on the shared connection.

Today the catch blocks in the query and insert paths print the stack trace and set conn to null. Once the reference is nulled, nothing can close that connection anymore. On the server the session lingers, and a later Login opens a new one alongside it. A disconnect() helper already exists and the Disconnect binder method already calls it. So instead of writing new close logic, I'll have every failure branch call disconnect(). That goes for the SQLException, JSONException and generic Exception handlers in the query helper, and for both handlers in the insert helper. I still need to check that disconnect() tolerates a half-broken connection, catching its own exception on close, and that it leaves conn null the way the old code did.

The binder methods run on Binder threads, so Login, Query, Insert and Disconnect can race on the shared conn field. I'll mark all four synchronized on the stub, so one call can't null the connection while another is still using it. The test should Login, run a failing Query and then a failing Insert, logging in again after each. After a final Login it should poll INFORMATION_SCHEMA.SESSIONS until the count settles at 1, to allow for the server closing sessions asynchronously.